When a flight refresh comes back with a non-success status and no body, the screens handle it on a separate path that copies what a failed request does. I want both cases to behave the same: keep the flights shown, show the message and retry next cycle.

Right now, when `response.body()` is null in `onResponse`, the code shows a long Toast with `response.message()` and calls `countTimer()` itself. That is probably the same work `onFailure` already does, but written twice, so the two paths can drift apart. Instead of keeping the copy in step by hand, I'll route the null-body case into `onFailure`, wrapping `response.message()` in a `Throwable`. I still need to read `onFailure` to confirm it only reports the message and reschedules. If it does anything else, or reads the message in a way an empty status text would break, that matters here.

The same duplication sits in `MapsActivity` and `MapsFlightActivity`, so I'll change all three and update their comments. In `MapsFlightActivity`, the `newlist != null` guard in the matching loop becomes redundant after the early return, and I'll drop it. A test should check that a non-success status leaves the flights list unchanged. It should also check that the user sees the same notice as on a failed request and that the next cycle is scheduled exactly once.